Callers still reach authentication request codes, tags and API error strings through Java-style getter functions such as getCODE_REFRESH_TOKEN(). The goal is for them to use these values directly as plain Kotlin constants, so call sites read idiomatically and the values can serve as when branch labels.

In ApplicationClass's token refresh, I pass APIRequestCode.getCODE_REFRESH_TOKEN() twice: once to UserAPI.refreshToken and once to the ErrorResponseHandler. This is the same code that volleyResponseHandler matches on, for success and for failure alike. In APIRequestCode, CODE_REFRESH_TOKEN is a private val, and a hand-written getter is its only access path. I am turning those authentication values into const val and deleting the getters. I could instead just drop the private modifier and keep them as plain vals. I prefer const because the neighbouring codes, such as CODE_GET_SHIP, are already const. Either way, BaseActivity and BaseDialogFragment can use the value directly as a when branch label, since Kotlin accepts any expression there.

Once the getters are gone, every caller of them must switch over, or it fails to compile. That includes DashboardAPIRequestService, ActivityLogin and the base classes, plus the matching APIConstants error strings. Other call sites probably still need a look. The value stays 101, so nothing changes at runtime. A test should pin down that a refresh failure still reaches the handler tagged with CODE_REFRESH_TOKEN.